The progress-rounding helpers have vague, duplicated names. PageViewActivity calls BookRequest.round, and PreviousFlipperActivity calls BookmarkItem.round to round the same kind of progress and scroll values. Neither name says what the rounding does. Readers of the reading-session reporting code should see one clearly named three-decimal rounding helper used everywhere. The progress values sent should stay the same.

Right now PageViewActivity fills bookRequest with progressDelta, startProgress, endProgress and the start and end scroll ratios through BookRequest.round. It passes a literal 0.0 for the scroll ratios when applyLayoutDirection equals 1. PreviousFlipperActivity fills its static bookStore the same way, but through BookmarkItem.round. That gives twelve call sites, two owners and a name that doesn't say how many decimals are kept. I'm naming the helper on BookRequest roundToThreeDecimals, since BookRequest is the object these values land in. Both activities will call that one method, and the BookmarkItem variant goes away. I'm not keeping both names or adding a thin wrapper, because that would leave the same ambiguity in place.

In this file it's a rename at each call site. The branch on applyLayoutDirection and the page fallbacks to 1L stay as they are. Elsewhere, PreviousFlipperActivity drops its BookmarkItem import, and ViewAttachListener's local that reads bookStore becomes typed as BookRequest. That probably means bookStore itself is declared as BookRequest, which needs checking. The BookRequest class needs the renamed method, and any other callers of either old name still need a search. A test should confirm that roundToThreeDecimals gives the same results the old helpers gave on typical percentages, ratios and 0.0, so the reported progress doesn't change.